Composable wrappers and lambdas across the app take their modifier arguments as an opaque type, i0.o_2, whose meaning is unclear. Callers and readers cannot tell these parameters are Compose modifiers. They should be typed as Compose's Modifier so signatures read plainly and casts line up.

Today BranchLambda's branches 2 and 4 cast the untyped second argument to i0.o_2 and hand it on as the modifier. In branch 2 it goes to InfoIconHolder.PaymentInfo. That function already casts its own modifier to Modifier before passing it to Card, which suggests the value is a Compose Modifier all along. I am retyping every modifier parameter, field and cast to androidx.compose.ui.Modifier in one consistent sweep. I am not leaving i0.o_2 at call sites with a cast at each use, because every callee's signature moves at the same time. A lone mismatched cast would not compile.

Here that means importing Modifier and changing the two casts. The composer casts stay as they are, and so do the W.e_2.Y values, which the comment says belong with each call. Branch 4's callee also still needs a look to confirm its parameter type matches. A test should drive branches 2 and 4 with a real Modifier and check that no ClassCastException occurs.